FetchCloudinarySignatureUseCase calls Log.e with the named arguments msg and exception. The logging helper's error function now takes message and throwable instead, so these calls no longer compile. The error logging for the API, connection and unauthorized failures needs to keep working.

The use case posts the signature request through remoteDataSource.postCloudinarySignature. It catches ApiException, ConnectionException and UnauthorizedException separately. Each handler logs an error tagged "FetchCloudinarySignatureUseCase" and returns Result.failure with the caught exception. All three Log.e calls pass the text as msg and the exception as exception. Those names no longer match the helper's parameters, which are now message and throwable. Named arguments are bound by name, so the calls break.

The fix is to rename the arguments in the three calls and leave the message text, the tag and the returned Result values as they are. I keep named arguments rather than switching to positional ones. Positional calls would tie these lines to the helper's parameter order, which I would have to check. Other callers of Log.e across the project probably need the same rename, so I will search for msg = and exception = uses. A unit test can pin down that each of the three exception types still comes back inside Result.failure.